In the synthetic question review screen, a child question with no matching review entry makes the screen crash while its row is built. Such children should be shown without a review instead, so that one missing review does not break the whole review screen.

Right now, when the adapter builds a child row, it looks up the child's review in `reviews` with `$.find`, matching on the question id, and calls `.get()` on the result without checking it. When no review matches, the lookup comes back empty and `.get()` probably throws, which takes down the review screen. I don't want to assume every child always has a review. I'll switch to `.orNull()` so that a missing review simply gives a null `childReview`.

That pushes null handling onto whatever uses `childReview` later in the row binding. I still need to go through those uses, and any helpers the review is passed to, and make sure they show the child cleanly without review data rather than failing further down. A test should cover a synthetic question where one child has no matching review and check that the list still renders that child, labelled by its one-based index such as "3.1".